DetailsActivity's injected fields have generic names (contentRepository, telemetry, holder). These names do not say what each field is for, so the activity is hard to read and maintain. They should be renamed to reflect their roles, with injection still assigning the same objects.

Today the injector in ActivityInjector, once it marks detailsActivity as injected, gets a ContentRepository from activityComponent.contentRepositoryProvider. It also builds a TaggedDelegate around the ItineraryViewModel and a PolymorphicHolder around the CartViewModel. Both view models come from the same sessionModule, so the itinerary and cart models belong to one session. These are stored in fields called contentRepository, telemetry and holder. "telemetry" is misleading because the object wraps the itinerary view model, not anything about metrics. "holder" says nothing about the cart. I want the names to match usage: menuItemHandler for the repository, flightDetailsContainer for the itinerary wrapper and cartScreenContainer for the cart wrapper.

This is purely a rename. The types, providers and the shared sessionModule stay exactly as they are. The field declarations in DetailsActivity change with the assignments here. Every other reader of these fields must be updated too, and I still need to search the project for those. A test should confirm that after injection each renamed field is non-null and wraps the expected view model from the same session.